The area/group filter widget leaves stale state behind in two ways. First, picking a different item at the first, second or third level clears only the deeper columns down to level four. Any fifth- or sixth-level columns that were open stay on screen even though they belong to the old branch. Second, switching between the custom mode and the barrio mode clears only one of the two ids, so a choice the user can no longer see can still travel with the filter. Changing a choice should drop every deeper level, and switching modes should start cleanly with nothing carried over.

At present the item-click handlers in the widget's level columns repaint their own column, then take deeper columns out of ll_add. The level-one handler removes childAt2 through childAt4. The level-two handler removes childAt3 and childAt4. The level-three handler removes only childAt4. The hierarchy also uses childAt5 and childAt6, so levels five and six probably exist further down. Their views are never taken out when a shallower level changes. If the user drills down to level six and then picks a new level-one item, the new level-two column appears next to leftover level-five and level-six columns from the old branch. The fix is to remove childAt5 and childAt6 in each of those three handlers as well, and to update the comments that stop at level four.

The mode buttons have the same kind of problem. btn_custom sets chooseType to 1 and nulls only areaId. btn_barrio sets chooseType to 2 and nulls only groupId. One might keep this asymmetry and trust the view to start fresh, but reMoveView and setType reset the display to the all entry. After that, neither id matches anything the user sees. Both buttons should null both areaId and groupId, so a hidden selection never leaks into the result. I will rewrite the comment in initClick to say this.

The level-four and level-five handlers, if present, probably need the same check for their own deeper views, and I should look at them. removeView on a view that is not attached, or is null, should be harmless, but I need to confirm how childAt5 and childAt6 are declared. A test should cover two cases. Drilling to level six and then reselecting at levels one, two or three should leave only the columns up to the new depth. Pressing either mode button after a selection should leave both ids null.